The order detail screen breaks when data is missing or a request fails. A failed or non-success load leaves the refresh spinner running, and the user sees no message. An order with a trade order but no quest order crashes while the screen is painted. Tapping the phone link or the main action button before the order has loaded also crashes. The offline-payment confirmation says it succeeded even when the server rejects it. The screen should report load and payment errors, stop the spinner, and not crash on early taps or partial orders.

I want to stop the crashes and silent failures in the order detail screen. Today initViewWithData turns the spinner on and clears it only on the success path. Its onFailed callback is empty. When the status is not 10000 nothing happens at all, so the spinner keeps turning and the user learns nothing. The javadoc says a failed request leaves the spinner to the timer or to the next call, and the comment in onSuccess says other statuses are ignored with no message. Both statements describe the behaviour I want to change.

For a non-10000 status I plan to stop the spinner and call ErrorCodeHandler.showErrorMessage with the status. The offline payment path will use that helper in the same form, so this keeps the screen consistent. For onFailed there is no status to pass, so I stop the spinner and show a plain toast through ToastUtil. Both comments have to change so they match the new behaviour.

The paint code reads getQuest_order().getQuest_stage() without a null check, even though a trade order can exist without a quest order. I could wrap the whole quest branch in a check, but the stage is only compared against 3 and 4. Defaulting quest_stage to 0 when the quest order is null lets painting carry on by trade stage, and it cannot trigger the deleted or closed override. Other places in the file that use getQuest_order probably still need a look.

There are two crashes on early taps. The comment on text_phone admits it skips the loaded check that the other helper actions have, and it dereferences mDataBean directly. I add a check that mDataBean is not null and rewrite the comment to say the action works only after a load. The common_button case unboxes commonButton.getTag() with a cast to int. Before any load the tag is null, so the cast throws. I map a null tag to 0. Neither case 1 nor case 2 matches 0, so the tap does nothing. I also update the comment near where the button is set up, which currently says the cast depends on a load having happened.

In the offline payment flow, handleSuccess shows "线下支付成功" and reloads regardless of the status in the response. I gate that on status 10000. Any other status goes to ErrorCodeHandler.showErrorMessage and skips the reload. The other action callbacks in the file may have the same pattern, and I should check them. I am keeping this change to the ones I have confirmed.

Tests should pin down several cases. When onFailed fires, or a non-10000 model arrives, refreshLayout stops refreshing and a message appears. An order whose trade order exists but whose quest order is null paints without throwing and does not show the closed state. Tapping text_phone or common_button before the first load does nothing and does not crash. An offline payment response with a non-10000 status shows the error and does not show the success toast or trigger a reload.